Several classes reach straight into kotlin.collections.EmptyList.INSTANCE to get an empty list, including LoggingDispatcher when it builds its logger. That singleton is not part of Kotlin's public API, so it can break on a stdlib upgrade. The code should get empty lists only through supported standard-library calls, with no change in behaviour.

Today the LoggingDispatcher constructor builds its FlexLogger once, from a new EmptyLogHandler and EmptyList.INSTANCE, and getLogger always hands back that one instance. EmptyList is an internal Kotlin object. Java can still reach it, but the stdlib makes no promise to keep it, so this class and the others that name it depend on a detail we do not control. The supported entry point is the public CollectionsKt facade. Its emptyList() probably returns that same shared instance today, so the logger's contents and getLogger's behaviour should not change.

This is a sweep, not a one-off. I will swap every import of kotlin.collections.EmptyList for CollectionsKt. Locals typed as EmptyList become plain List. In HideSnippetsActionHandler, the call through CollectionsKt__MutableCollectionsKt should also go through CollectionsKt. A test should check two things: the dispatcher's logger is built with an empty list, and getLogger keeps returning the same instance.